The row-building code in ThreadSettingsPluginRowProvider closes its trace sections through SystraceEvents.end. The rest of the messaging code is moving its section-close calls over to the TraceSection class. This provider should do the same, so that every row branch closes its section through TraceSection. Nothing else should change: the close still happens under the Systrace.A0F(4L) check, with the same arguments, and is still followed by TraceSections.pop(2). Keeping one entry point for closing sections avoids stray references to SystraceEvents and keeps traces consistent across the project.

Right now each row branch here wraps its row creation in a try/finally. The branches cover shared content, pinned messages, upcoming moments, watch-party live updates, the gadget pet and at least one more. The finally block checks Systrace.A0F(4L), calls SystraceEvents.end(4L, 820237276) and then calls TraceSections.pop(2). Because the close sits in finally, it runs whether createRow succeeds or throws, so inner sections stay balanced before the outer finally closes the outer one.

The need is consistency. Related classes such as ThreadListPluginSupplier, MessagePillBuilder and FolderItemsLoggingObserver are switching their section-close calls from SystraceEvents to TraceSection, and this provider should follow. Those files call endSection, but this file calls end, so I keep the method name end and only change the owning class to TraceSection.end. I need to confirm that TraceSection actually has an end(long, int) method. If it only has endSection, this file won't compile, and then I would either use the other name or add the overload.

I am not changing anything else. The Systrace.A0F guard stays, the arguments 4L and 820237276 stay, and the TraceSections.pop(2) call stays in place and in the same order, inside finally. The imports probably need updating: the TraceSection import goes in, and the SystraceEvents import comes out if nothing else in the file still uses it. Files not covered here still need a check for leftover SystraceEvents calls. A test should confirm that every row branch still closes its section exactly once, both when createRow returns normally and when it throws, and that the pop depth stays balanced.